After the first background resend finishes, failed outbox messages are never retried in the background again. Also, when pending commands hit a connection error, the store is asked to delete messages by id instead of handling the error. Both should behave correctly.

In the outbox failure branch I bump nAttempts, set status to 1, and start a background resend only when async is set and sendJob is null. sendJob is assigned from scope.launch but, probably, never cleared. So once one resend job exists, even a finished one, no later failure can start another. I'd rather check whether the job is still active than reset it to null in every completion path, which is easy to miss. With `sendJob?.isActive != true`, a null, completed or cancelled job allows a new launch, and a running one still blocks duplicates.

In the pending-commands connection-error path, the commands go to storeProvider.get().deleteMessagesByIds. That treats a network failure as if the messages were deleted. The store's onConnectionErrorCommandQueue takes the same commands and callback, so I switch to it. The callback still calls deleteCommand on each command. Tests should pin down two things: a second failure after a completed resend launches a new job, and a connection error reaches the store's connection-error handler and does not delete the messages.